The game room's mic queue flow has no test coverage. Nothing checks that a player in a chat room can look at the empty queue, join the queue to speak, get called when it is their turn, show up in the queue list, and then stop speaking and leave the queue. This is a core live-room interaction, and a regression would go unnoticed. I want a Robolectric test in the game room actions suite that walks through this whole cycle against the fake server and checks what the user sees and the requests sent at each step.

The room actions suite already drives a real PlayGameActivity through AppHarness helpers: enterRoom, startInGame, fragment, click, waitFor, and the fake server with last(...).params. The existing tests cover things like voice recognition and its error toast, but not the queue-to-speak path in ChatFragment. I am adding one end-to-end test that enters the "一起来玩" room and exercises btPaimaiList, btStartFayan and btSpeakEnd in order.

The first check is the empty state. Opening the queue list before joining should bring up an alert dialog whose message is "暂无排麦玩家", so I need ShadowAlertDialog to read the latest dialog. After joining, the turn arrives asynchronously, so I wait until chat.isPublishing is true and tvPaimaiHint reads "小明发言". At that point I also check that AddPaiMaiService was sent with seat "8" and that countDownTimerView is visible. The stop button's label also changes asynchronously, so I wait for "结束发言" before checking the list again. This time the queue should open as the player popup rather than the dialog, and its first cell should be "小明". I expect popupPlayers to be a helper that returns that GridView, but that still needs confirming.

Stopping is the last step. After clicking btSpeakEnd, I wait for three things together: publishing turned off, the hint cleared to an empty string, and the button back to "退出房间". Then I assert that StopPaiMaiService carried roomname "r1@conference.localhost". I use waitFor rather than immediate assertions so the test does not race the asynchronous server responses. I reuse GameRoomTest.text to avoid copying its view lookup into this class.